The flag in ChannelManagerFragment that marks a channel move animation as running is named `animating3`. The trailing "3" has no clear meaning and makes the lock logic harder to read. There is only one such flag, so it should have a plain, descriptive name. Input locking and animation behaviour must stay exactly as they are today.

The public boolean `animating3` is the fragment's single "an animation is in flight" flag. `isLocked()` ORs it with `myChannelGrid.isBusy()`. It is set to true just before the 400 ms AnimatorSet starts, set again inside a listener's start callback, and assigned through the static `setAnimating(fragment, animating)` helper, which returns the value so it can be used inline. The numeric suffix suggests there might be other variants, but I find none in this class, so it is just noise. I'll rename it to `animating` and leave every read and write otherwise untouched. That is a pure rename, with no change to when the lock is taken or released.

One wrinkle: `setAnimating` already has a parameter called `animating`. It writes through `fragment.animating`, so the qualified field access keeps the parameter from shadowing the field. Because the field is public, I still need to search the project for outside references to `animating3`. I expect the static helper is probably the only route other code uses. Tests don't need new behaviour, but an existing or quick check should confirm that `isLocked()` returns true while the move animation runs and false once it ends.